Nearly every screen carries its own copy of the same blocking HTTP GET helper: build a request on a base URL plus a suffix, execute it with the app's shared client, print and swallow IOException, return null. The copies should collapse into one shared path, so fixes happen once and behaviour cannot drift.

In PublicWebActivity, httpGet(path) builds an HttpGet on getAvaterUrl() + path and executes it with getHttpClient(). On IOException it prints the stack trace and returns null. ChatActivity, VideoCallActivity, the Contacts screens, StartActivity, QuestionActivity and OtherMoreActivity each have the same body under different names. Some use getRequestUrl() and some use getAvaterUrl(). QuestionActivity's version is even named httpPost while it sends a GET. Since they all extend BaseActivity (VideoCallActivity probably through CallActivity), I'll put one final blockingGet(url) there that takes the full URL. Each caller still joins its own base URL and suffix, so base-URL differences stay where they are.

The existing method names stay as thin delegates so their call sites don't move. The IOException/null contract must stay exactly as it is, because callers already check for null. Every file then drops its now-unused HttpGet import, and most also drop IOException. StartActivity keeps its IOException import, and I still need to check whether anything else in that file uses it. A test should confirm that each wrapper requests the same URL as before and still returns null when the client throws IOException.